Across the recharge and payment code, names don't say what they hold. The transaction amount in cents is written into a request field called `postCode`. Locals are named `cc`, `code1`, `code2`, `sn`, `lp` and `pn`, and one object is called `PostCode`. The balance getter is spelled `getCurrent_Balance`. Anyone reading these request builders can easily misread the wire format or put a value in the wrong field. Please rename these so that each name matches its contents, without changing any message that goes over the socket.

In this class, the account query and the recharge order both build a `TransactionRequest` and send it through `SocketClient.getInstance()`. The client is held in a local called `cc`. The recharge order writes the cents value, `(int) (amount * 100)`, into `tr.postCode`, yet the comment beside it says 金额 (分). The body segments are named `code1` (the phone padded right to 20) and `code2` (the integer amount padded left to 10 with spaces). The account parse prints the balance through `getCurrent_Balance()`. None of this is incorrect at runtime, but the names work against the code. A field called `postCode` holding an amount is exactly what will send the next person's edit to the wrong place.

I'll rename the request field to `amount`, the getter to `getCurrentBalance`, `cc` to `client`, and `code1`/`code2` to `paddedPhone`/`amountStr`. I considered keeping `postCode` and only adding comments, but the same mislabelled field appears in PhoneCardManager, MobileRechargeServiceImpl, AccountService, GoodsManager and CableTvService. A rename gives the compiler a chance to find every use. Since the field and the getter are shared, every caller has to move at the same time. That includes the `AccountInfo` getter and the `TransactionRequest` field declaration, and probably whatever serialises that field into the packet header, which I still need to check. `code3` and `remark` can keep their names for now.

The risk is that field order or layout changes. That would only happen if `fillRequest` reads fields reflectively by name, so I need to check how it serialises them. A test should build a recharge request with a fixed phone and amount and assert that the bytes sent are the same as before the rename. It should also check that the cents value still truncates through `(int)` here, even though some sibling services use `Math.round`.